The contacts test base (SignedIn) and the settings test base (SettingsHost) each spell out the launcher's sign-in steps and the wait for the tabs. Copies like these drift apart when the sign-in screen changes. The sign-in should live in one place on the shared launcher base and be used by both.

Today SignedIn signs alice in by tapping btSignIn, typing "alice" and "secret12" into etStartLogin and etStartPassword, and tapping tvAction. It then waits until MainActivity is on top, the tabs are found and ClientSingleton reports registered. SettingsHost.signIn runs the same five steps with its own login and password. Both classes extend Launcher, so I am putting a static helper there that takes a login and a password, and both callers will use it. I am not making each subclass call the other's method, because SignedIn and SettingsHost are siblings, and the steps belong with the other launcher screen actions such as tap, type and top.

Launcher now needs ClientSingleton imported. I will use that import in start() as well, in place of the fully qualified name. In SignedIn and SettingsHost, the Screen and ClientSingleton imports go away. SignedIn's View and Activities imports probably still matter and need a check. There is no new behaviour, so the existing contacts and settings jobs are the test. They should still get to the tabs with the registered client.